The Velnoren transaction service no longer matches the current shape of the transaction model classes. It builds start and finish transactions, and the finish schema, with constructor parameter names that the model no longer has, so the module does not compile. The service needs to build these objects with the model's current fields: start and finish transactions carrying the client id and state, and the finish transaction carrying the process data and process type. This unblocks the Velnoren TSE integration.

At present getStartTransaction and getFinishTransaction construct VelnorenTssTransaction with named arguments such as rawSchema, arguments, latestRevision, tseSerial and progressSchema. getFinishTransactionRawSchema builds VelnorenTssTransactionSchema with data and type. The model now takes underscore-prefixed parameters: _number, _timeStart, _timeEnd, _qrCodeData, _state, _clientId, _tssId, _signature and _schema for the transaction, and _processData and _processType for the schema. The old names no longer resolve. The old and new field lists do not map one to one. rawSchema, arguments and latestRevision have no counterpart. The new time, QR code and signature fields are response-side data that a request should leave null. So I map only what the request really carries. The state and client id stay as they are. The finish schema from getFinishTransactionRawSchema moves from progressSchema into _schema, and the start transaction leaves _schema null.

I could add secondary constructors or adapters on the model to keep the old names working. But the neighbouring code is also being moved to the newer APIs (finishedTransaction with tseTransactionId and tseStartTimeInMs, nullable listener parameters). Matching the model directly is more consistent. I should check that the JSON serialization of the underscore fields still produces the keys the Velnoren server expects, since the request body depends on it. A test should build a finish transaction from a TseTransaction. It should confirm that the state is FINISHED, the client id is kept, and the schema holds the process data and transactionProcessType. It should also confirm that a start transaction has state ACTIVE and a null schema.